Several screen tests each wait for the error dialog with their own copy of the same check: a MaterialDialog whose text contains "Error". One copy accepts any dialog at all. The wait should be written once and shared, so every test checks for the error dialog the same way.

Right now AddAudioTest waits with its own condition: latestDialog() is a MaterialDialog and the texts of its decor view contain "Error". WaterMarkTest, twice, and TrimVideoTest, twice, repeat that lambda almost word for word. EffectsTest is looser, checking that latestDialog() is non-null rather than a MaterialDialog, so a dialog of any type with "Error" in it would pass there. Each test class other than EffectsTest also needs its own MaterialDialog import.

I'll move the condition into a protected static helper on AppTestCase, waitForErrorDialog(), built on the existing waitFor and latestDialog. That base class then takes the MaterialDialog import, and the test classes drop theirs. Each call site becomes a single call. EffectsTest gains the stricter instanceof check, so that test now also pins down that the dialog is a MaterialDialog. Dismissing the dialog, or clicking "Exit" afterwards, stays in the individual tests.